The screen for adding a song to a playlist is hard to read and risky to change. Its calls into the dialog library and the support action bar use single-letter method names, and one of those names, b, is overloaded, so only a comment tells a boolean flag apart from an input type. The calls into our own presenter and ad helpers also don't match the names used elsewhere. The screen should behave exactly as it does now, with every call written against the real, readable API names and in line with the other playlist screens.

Today the activity keeps its dialog in a field of type m. It builds the dialog with m.a_2 and chains calls such as f, b, a, d, e and c. The comments give the only hints: one b takes false while the other takes an input type, a(false) stops the positive button from auto-dismissing, and f() on the dialog returns the input field. The action bar side is just as opaque, with d(true) next to a comment about needing a support action bar, and a(subtitle) in setSubtitle. Anyone changing the create-playlist flow has to work out what each letter means before touching it, and two overloads that share one name are an easy place to slip.

The fix is to write each call against the MaterialDialog builder by its real name: title, cancelable(false), inputType, input with the hint and an empty prefill, negativeText with onNegative, positiveText, autoDismiss(false), onPositive, and then build. The dialog's input field becomes getInputEditText(). Apart from the input field accessor, I'm not changing anything inside the callbacks. The negative button hides the keyboard and dismisses. The positive button trims the name, shows a toast if it is empty, checks presenter.hasPlaylistNamed for duplicates, and stays open in both of those cases because autoDismiss is off. The IME_FLAG_NO_EXTRACT_UI option still goes on the input after building, and the guard that returns early when a dialog is already showing stays where it is.

For the action bar, the home-as-up call becomes setDisplayHomeAsUpEnabled(true). The call in setSubtitle maps to setTitle. The method name and the call no longer read alike, so I'll check on a device that the text shows up where this screen expects it. I'm keeping the null check around getSupportActionBar in setSubtitle, and setupToolbar still relies on setSupportActionBar being called just before it.

I could keep the single-letter calls and add more comments. But the comments already exist and still leave the overloads ambiguous, and the sibling screens need the same treatment anyway. PlaylistFragment and AudioFragment build the same add-playlist dialog, so they should move to the same names in the same pass, along with their own unclear calls on SwipeRefreshLayout, the FAB menu, the fragment manager and the layout manager. That keeps the code consistent instead of leaving some screens half-translated.

Other files have to line up for this to compile. The presenter's attach and teardown calls on this screen become setView and onDestroy, and the ad helpers become AdUtils.canShowAds and addBannerToContainer. Those names probably need to exist on SongToPlaylistPresenter and AdUtils. Any other callers of the old presenter and ad-helper names still need a look so nothing is left behind. Teardown matters here: the onDestroy comment says skipping it leaks the activity through the event bus, so the renamed method must still unregister from the bus. The empty-state ad logic is unchanged apart from the names. It still hides the no-playlist image when the banner ends up visible.

A test should open the create-playlist dialog and pin down the behavior around the name. A blank or all-spaces name shows the empty-name toast and keeps the dialog open. A duplicate name is rejected and the dialog stays open. A valid name closes it. Cancel hides the keyboard and dismisses. Tapping the FAB twice shows only one dialog. Destroying the activity should leave the presenter unregistered from the bus.